On category charts, data points report the wrong X position: they use an x sample or their 1-based position even though they sit at 0-based category slots, and on a time-scale axis at the step their date falls in. Points whose date is off the time axis are still treated as plottable. Trend lines and anything else reading point X values are misplaced as a result.

Right now `DataPoint.getXValue` always reads sample 1 and falls back to `index + 1`. That is only right for charts with X values of their own, such as scatter and bubble, which the chart format flags through `isDirty()` (the name is unclear, but that is what it signals here). For every other chart the point belongs at its slot on the category axis. So I branch on the owner's chart format. Scatter and bubble keep today's behaviour. Everything else asks `getFirstGroupAxis().mapIndex(index)`. On a time scale, `DateScale` resolves that to the label step of the point's date, and the method is renamed from `findIndex` for this purpose. I still need to confirm what the base axis returns for a plain category axis; it is probably the 0-based index. I also rename `containsIndex` to `isItemShown` and check it first in `isPlottable`, so a point whose date is off the axis, or that fails to load, is never plotted, whatever `includeEmpty` says.

Trend lines follow these X values, so `DefaultChartDocument.isDateAxis` must also be true for charts with X values. Tests should pin down several cases. A scatter point's x sample must be unchanged, with a non-numeric sample falling back to its 1-based position. A line chart point must sit at its 0-based slot. On a time axis, a point must map to its date's step, and a point with an off-axis date must be excluded.